On the notice description screen, dragging the info bar up does not move smoothly. As the finger nears the top, the bar and the description below it jump instead of settling where the finger is. The bar should follow the finger right up to its top stop, and the description's margin should reach its end value at that same point, with no snap. Separately, the screen keeps its map in a field shared by every instance, so a reopened or recreated screen can end up holding a map that belongs to an earlier one.

In the touch handler, the info bar's topMargin is set to rawY minus mNoticeInfoHeight, so the bar's bottom edge tracks the finger. The description margin is interpolated using (rawY − mNoticeInfoEndMargin) divided by (mNoticeInfoStartMargin + mNoticeInfoHeight − mNoticeInfoEndMargin). That coefficient is zero when rawY equals mNoticeInfoEndMargin, and the top clamp branch puts the bar at mNoticeInfoEndMargin − mNoticeInfoHeight, which is also where a finger at mNoticeInfoEndMargin would place it. So the natural lower limit of the tracking range is mNoticeInfoEndMargin. The current condition stops tracking at mNoticeInfoEndMargin + mNoticeInfoHeight instead. Just past that point the bar drops by a full mNoticeInfoHeight, and the description jumps from a non-zero coefficient straight to mNoticeDescriptionEndMargin.

I could move the clamp value to fit the current threshold instead. But the interpolation formula and the worked example in the comment both measure from mNoticeInfoEndMargin, so I will change the threshold in both the range check and the top-clamp check. The upper bound already matches the start clamp and stays as it is. One thing to look at: when rawY equals mNoticeInfoEndMargin exactly, neither condition holds, so whatever follows the else-if runs. I need to confirm that branch does no harm.

I will also make mGoogleMap an instance field. As a static, it outlives the activity and is shared between instances, so the map probably leaks or points at a destroyed view. How onMapReady and onMapLoaded use it still needs a check.

A test should drag through the top threshold and check two things. The bar's topMargin and the description margin should change continuously, and at mNoticeInfoEndMargin they should equal the clamped values.